The location permission re-request in the register screen's rationale handler uses a bare literal request code, 121. It should use the app's shared named permission code for location, so request codes stay consistent across screens and don't silently drift or collide.

In RegisterActivity, when AndPermission calls showRequestPermissionRationale, the code starts a new request for ACCESS_FINE_LOCATION with requestCode(121) and routes the result to listener2. That 121 is a magic number. Whatever handles the result has to agree with it, and nothing ties the two together. The project already has a permission code holder in the geek.permission package, GeekPermissionCode, so I'll point this call at its LOCATION entry and import it.

I need to check that GeekPermissionCode.LOCATION is an int. I also need to check that listener2's success and failure branches compare against the same code, or at least don't compare against 121 directly. If they do, those branches have to switch to the constant too, or the callback will stop matching. A test should confirm that granting or denying location from the rationale path still reaches the expected branch in listener2.